After encoding, the verification loop in DefaultSDSEncodeListener stores the stream's signer infos in a local variable with the same name as the class's signerInfos field. Readers can easily mix the two up. The loop should say plainly which collection it uses, and its behaviour should stay exactly as it is.

Right now the method reads signedData.getSignerInfos() into a local array called signerInfos. That name hides the field of the same name. The comment above it has to warn that the loop reads what the stream holds, not the field. The loop also uses that array when it builds the CMSException message from the signer's certificate subject. So I will rename the local to allSignerInfos, which says it covers every signer on the stream. I will leave the field alone, since other parts of the class probably rely on its name.

This is only a rename. The loop bounds, the index passed to verification, and the exception text all stay the same. Two of the related files are getting the same kind of naming cleanup. A test should check that verification still runs over every signer info the stream returns after encoding. It should also check that a failing signature still raises CMSException with the same message.